The card pocket fragment still imports theme attributes, app strings, drawable resources and view-binding helpers from scattered legacy packages. The codebase is consolidating onto single canonical locations for these. This fragment should resolve them from those locations like the rest of the app, so the old packages can eventually go away.

CardPocketFragment pulls ThemeAttrs from attrs, AppStrings from strings, DrawableResources from uikit, and the context and viewBinding delegates from a viewbinding package. Sibling fragments are moving to theme.ThemeAttrs, app.resources2.AppStrings, and com.renterio.app.platform.lifecycle for context and viewBinding. Drawables are being unified on app.resources.DrawableRes. If this file keeps the old imports, it stays tied to packages that are being retired, and it may stop compiling once they are removed.

For drawables, I import app.resources.DrawableRes with the alias DrawableResources, the same way the other files do. That keeps every DrawableResources reference in the body unchanged, so no call sites need rewriting. The part that still needs a look is whether the new classes expose the same member names the fragment uses: the drawable ids, the string ids, the theme attrs and the context property. If any name differs, compilation will fail, so a clean build is the main check. I leave uikit.localeFromLanguages, ColorResources and the themeutils imports untouched. No behaviour should change, so the existing screen tests are enough to confirm that.